Rotating the device while a bottom sheet is open breaks several screens. On Manage measurements with the filter sheet up, in the profile form with the doctor menu or gender picker up, and in the medication reminder editor with the units sheet up, the system rebuilds the sheet after rotation. That rebuilt sheet no longer has the callback it was opened with, so the screen can crash or the sheet does nothing when the user confirms. After a rotation the open sheet should simply close. Opening it again afterwards should work as usual, so that filtering, picking a gender and similar choices still take effect.

FilterMeasurementsFragment receives its EventActions callback through a constructor parameter. It edits its own copy of the age-bucket ordinals read from its arguments and reports that list through filterCallback only on confirm or reset. After a configuration change, the fragment manager restores the fragment through reflection, using the no-argument constructor. A Kotlin class whose only constructor takes a non-null EventActions has no such constructor. So the restore probably fails outright. Even if it succeeded, the sheet could never reach the activity that is now listening.

I could move the callback into a shared ViewModel, or have the sheet look up its parent as a listener interface. Either would keep the sheet open across rotation. Both mean reworking how every host wires its sheets, and the same pattern turns up in the doctor menu, the gender selector and the units sheet. Closing is the smaller, uniform behaviour. I will give filterCallback a null default so a no-argument constructor exists, and call it with ?. in the confirm and reset handlers. In onCreate, a non-null savedInstanceState means the system remade the sheet rather than the screen opening it, and in that case I call dismiss(). The comment there should state the reason.

dismiss() runs before the arguments are read. The existing code expects an integer list under "filtersKey" and uses !!, and restored fragments keep their arguments, so the code after dismiss() still runs safely. If I dismissed before super.onCreate, the fragment would not yet be properly attached, so the call goes after it. A process restore also comes with a saved state, so it takes the same path, which is the intended result. A sheet the user opens fresh gets a null savedInstanceState and keeps its callback, so nothing changes for the normal flow. The other sheets need the same treatment: "doctor_menu", "gender_selector" and UnitsSelectionBottomSheet. Their classes still need a look to see how each one carries its callback.

Tests pin down two things: the sheet is gone after recreate, and the next sheet still works. For Manage measurements, I seed one pending temperature reading, open the screen from the device tab's assign button, tap filterButton, and check that a fragment is found under FilterMeasurementsFragment.Companion.getTAG(). Then I call recreate() on the ActivityController and assert that the tag resolves to null. Next I tap filterButton again, choose filterOlderButton and confirm.

The filter icon's drawable should then be created from ic_timeline_filter_active, which proves the fresh sheet reached the new activity. The profile form test covers both the doctor menu and the gender selector across recreation, and ends by picking "female". The medication editor test checks only that the units sheet closes.